The view binding for PhoneContactActivity resolves its four views through a helper class whose name is unclear and which probably does not match what the ButterKnife dependency provides, so the binding likely cannot compile. It should use ButterKnife's standard required-view lookup so the project builds. Binding must still fail with a message naming the field when a view is missing or of the wrong type.

Right now the constructor fills mMyTitle (TitleColumn), recyclerView (RecyclerView), mSidebarview (SideBarView) and mTip (TextView) by calling b_2.a(source, id, description, class), imported from butterknife.a. That name is unclear and probably does not resolve against the ButterKnife library on the classpath. The comment says each lookup should fail loudly, naming the field, when the id is missing or the view has the wrong class. That is exactly what Utils.findRequiredViewAsType in butterknife.internal does, and it takes the same four arguments in the same order. So I only swap the import and the call sites and keep each id and each "field '…'" description unchanged. I could use plain findViewById with casts instead, but that would drop the descriptive failures the comment asks for.

The other binding classes use the same helper and need the same swap. Some of them also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which has to move to com.scwang.smart.refresh.layout, but this class does not reference it. A test should bind a real layout and check that all four fields are non-null. It should also check that a layout without R.id.tip throws an error whose message mentions mTip.